The my-collect screen checks whether the collected list is empty through a utility call that is hard to read and may not match the public utilcode API. It should use the library's documented empty-collection check, so the screen still builds and reads clearly as the project moves onto the public library names.

In MyCollectActivity, getCollectData takes the list from CollectManager.getInstance().getCollectList(). When the list is not empty, it shows rvList, hides tvNoData and passes the list to mRecommendAdapter.setList. That emptiness test currently calls j.s from com.blankj.utilcode.util. The name is unclear, so I am taking it to be utilcode's CollectionUtils.isEmpty. The same call appears in SearchGameActivity and StrategyDetailActivity, and both are moving to CollectionUtils, so this screen should match them.

I am swapping the import and the single call site and keeping the negation, so the branch choice stays the same. A null list should count as empty, as isEmpty documents, so it goes down the no-data path. Any other screens that still import util.j probably need the same update. A test should check that an empty list shows tvNoData and hides rvList, and that a non-empty list does the reverse.